The accounts screen is hard to read because many of its local names say nothing or say the wrong thing. Adapters are called "a", a query cursor "nc", a callback "cbk", ids carry an "l" prefix, and the variable holding the account-type where-clause is called "lowerType", though nothing in it is lower-cased. The adapter factory's fourth parameter is named as a minimum size when it is probably a sort mode. I want the names to say what the values are, so the list loading and filtering logic can be read safely. Behaviour must not change.

The activity builds its account list in a few places. It sets up the drawer adapter, looks up the adapter to scroll to an account, handles picker-mode taps, and builds the main list through an AdapterFactory that FactoryAdapterTask calls. Each piece works. The problem is that the short or wrong names make each one slower to check. The worst is in reloadAccounts. There, "lowerType" holds either an empty string or " where account_type = N", and the search branch decides between appending " and " or " where " from its length. Anyone reading it expects case handling, but the case handling is really the UPPER(...) like UPPER(?) further down. I'll rename it typeCondition, which describes the fragment that is actually stored.

The factory override names its fourth parameter minSize. FactoryAdapterTask's constructor takes a sortMode, and that value is probably what reaches create, so I'll call the parameter sortMode. The parameter is unused here, so renaming it cannot affect anything. Parameter names in an override don't have to match the interface, but I'll still check that AdapterFactory uses the same name so the two read alike. The cursor "nc" becomes accounts, because that is what the query returns. I'll leave the SimpleCursorAdapter "sca" in the factory alone, since it is returned right away and its short scope makes it clear enough.

I'll drop the Hungarian-style prefixes. lSelectId becomes selectId, and in onActivityResult, lId becomes savedId, because the comment there says the editor sends back the saved account's id in item_id. "extra" becomes extras to match getExtras. Every "a" that holds an adapter becomes adapter, and cbk becomes callback. I'm doing plain renames rather than pulling out helpers such as a shared "get cursor adapter" method. Structural changes would mix behaviour risk into a change that is meant to have none. FactoryAdapterTask needs the same cleanup (barDatabase, arg0, rowId2), and I'll keep those as renames too.

There are a few traps. selectId is captured by the anonymous SimpleActionListener, so it must stay final, and it does. The factory's own currType parameter still shadows the activity field. The comment says the field is read on purpose, through AccountsActivity.this.currType, so I keep that qualified access exactly as it is and do not rename the parameter in a way that would change which one is read. A new local named adapter inside an anonymous listener could shadow a field or getter of the same name. I need to check that nothing in those scopes already uses "adapter" with a different meaning, and the same goes for "callback" and "accounts" in their methods.

Most of the other code stays the same. The SQL pieces and the bound "%" + search + "%" argument keep the same text. The null-cursor path still prints and returns null. Request code 12, the item_id key, and the TextInputDialog call only get the argument renamed. Nothing outside this class can see these locals, so no callers need updating.

A rename has no behaviour of its own to test, so the checks should confirm nothing moved. A type filter with no search should list only accounts of that type, ordered by name. A search term combined with a type should find case-insensitive substring matches within that type. A search with no type (currType below 0) should still start the clause with " where ". Returning from the editor with RESULT_OK should reload and scroll to the saved id. In picker mode, a tap should still hand back the row id, and it should return early when the list has no adapter. A clean build matters as well, because a missed rename would show up as a compile error.